The route-step list adapter keeps its row views in a holder class named BannerModelHolder. That name has nothing to do with routes or banners, and it misleads anyone reading or extending the adapter. The sibling list adapters carry the same misnamed holder. I want the holder and its uses renamed to a plain, conventional view-holder name, with no change in behaviour.

RouteInfoListAdapter inflates a row in getContentView. It stores a holder built by getViewHolder, which looks up tv_title into mTitleTextView. bindView casts the recycled tag back to that holder type before it sets the step instructions. The holder is an inner public class called BannerModelHolder, a name that looks copied from some other adapter's banner model. The comment in getView about recycled rows carrying the holder uses the same name. I'll rename the class to ViewHolder and update the cast, the instantiation and the comment. I'm keeping the field mTitleTextView as it is, because it already describes the view. The tag-and-cast contract is the only thing that could break: getViewHolder and bindView must agree on the type, or the cast fails at runtime. A straight rename keeps them in step.

The same misnaming runs through ProvinceListAdapter, CityListAdapter, SolvoTixListAdapter and AreaListAdapter, so I'm renaming them together for consistency. In those I'll also tidy related names such as setBannerModelContentView and bannerModelList. The class is public, so I still need a search for any outside reference to RouteInfoListAdapter.BannerModelHolder. No new test is needed beyond confirming that the route list still renders and recycles rows.